The search fragment base class no longer fits the rest of the app. Shared helpers it relies on have been renamed: the action bar card background setter and the "too many items picked" prompt. It also still marks its adapter setter as overriding a parent method. The concrete search screen needs a few more shared members on the base class: start icon and back key state, a detached-activity check, and small list helpers. It must also be usable wherever an item-parameter callback is expected. The goal is a search screen that builds and behaves as before with the current APIs.

Today `BaseSearchFragment` extends `FileBrowserFragment` and implements only `SearchListener`. When the feature flag from `HiDiskCommonUtil.isFeatureEnabled()` is on, it styles the action bar with `ActionBarUtils.setAppbarCardBackground`, in two places: the content-changed path and the action bar setup path. In the pick-limit check it calls `onPickLimitReached()` and returns false. That happens when the disk is not special, `pickNum` equals the `PageStackManager` item count, and the tapped item is not already checked. `setViewAdapter(ListAdapter, ListView)` carries `@Override`.

The need comes from the helpers around this class moving on. The related files show the same kind of renames spreading across the project. `bindFileItem` becomes `showFileIcon`, `setPieViewBackground` becomes `setSelectorBackground`, and `SearchState` becomes `FlagAccumulator`. The action bar helper is now `setAppbarBackgroundCard` and the pick prompt is `showMaxPickToast`. So I switch those three call sites and keep the conditions and the `return false` exactly as they are. The pick-limit rule and the feature-flag branch stay the same; only the name of what gets called changes.

The `@Override` on `setViewAdapter` probably fails now because the parent no longer declares that signature. I still need to confirm that in `FileBrowserFragment`. If that holds, I should only drop the annotation and keep the method public with its body untouched, so callers in the subclass and the adapters keep working. The alternative would be to re-add an abstract declaration up the hierarchy. That reaches beyond this class for no gain.

The base class should also implement `ItemParamInter`. `CommonFileAdapter` already imports that callback, so the fragment can be handed to adapters directly instead of through a wrapper. I still need to check which methods `ItemParamInter` requires and whether the existing members already satisfy them. Otherwise the class will not compile. Next to that, I add the state and helpers that `SearchFragment` and its siblings probably expect on the base. These are `mShowStartIcon`, which defaults to true, and `backKeyPressed` with a setter. There is also a final `isActivityDetached()`, true when `getActivity()` is null or finishing, plus `clearListViewFocus` and `getListScrollPosition`. I put them on the base rather than repeating them in each subclass because every search screen shares the same action bar and list.

For edge cases, `clearListViewFocus` does nothing for a null list. `getListScrollPosition` returns null for a null list instead of a sentinel number, so callers can tell "no list" apart from row zero. `addListFooter` has no null guard, so callers must pass a real list. I need to make sure each call site does. `isActivityDetached` is final so subclasses cannot weaken the check.

Tests should pin down the following. The pick check still returns false and shows the toast only when all three conditions hold. An already-checked item or a special disk still passes. `isActivityDetached` is true for a missing activity and for a finishing one, and false otherwise. `getListScrollPosition(null)` is null, and a real list gives its first visible position. `clearListViewFocus(null)` does not throw. `mShowStartIcon` starts true and `setBackKeyPressed` stores what it is given. Finally, a build of the whole module confirms that the renamed helpers and the interface line up.